The walk-from-start test finds views in dialogs and popups with its own window filter, which can disagree with how the start program itself picks the windows over the screen. The test should see exactly the windows the program sees, so its taps land on the same views.

Today view() walks every window from WindowManagerGlobal. It keeps the decor view of the top activity and any other shown window whose type is not TYPE_BASE_APPLICATION, and the last match wins. So the screen only counts when it is shown, and its place in that order is wherever the global list puts it. StartProgram already has windowsOver(root): shown windows over the root, not other activities, top one last. It also skips windows with zero width, which the test's copy does not. The two filters can drift apart, and the test can match a view in an empty or collapsed window that the program would ignore.

I'll search the screen first, then each window from windowsOver, letting later matches override earlier ones so the topmost window wins. windowsOver has to lose its private modifier so the test can call it. The WindowManager imports then go unused. A test should check that a view in an open dialog is preferred over the same id on the screen, and that the screen's view is still found when no dialog is shown.